Ad revenue reporting treats the paid value as dollars, but the SDK reports it in micros of USD. The result is that Ad_Impression_Revenue events and the accumulated one-cent total are a million times too large, and the total fires on nearly every impression. Both should report real dollar amounts.

Today the paid-event handler reads the ad value through `pppTpppppTO()` and uses it directly in two places. It goes into the "value" of the Ad_Impression_Revenue bundle, and it is added as a float to the stored "turboPrice" preference. Once that running total reaches 0.01, a total-revenue event is sent. Because the value is in micros, any real impression pushes the total far past the threshold at once, and the per-impression event is inflated too.

I divide by 1,000,000 at both dollar-facing uses. I keep the raw `value` variable unchanged, because the same value also feeds the IP-lookup callback, and I'm not sure that path expects dollars; it probably needs a look. I add a comment stating the unit. The tests should pin down the following. A 1200-micro impression logs value=0.0012 and fires no total event, with turboPrice left near 0.0012. A 4000-micro value per impression crosses one cent only after several impressions.